The room info sheet attaches its image-counter listener to the pager through an unclear single-letter method, `b`. The same happens on the hotel detail screen. Both should register the page listener through the pager's named add-listener call, so the code reads clearly and the photo counter keeps tracking swipes.

In RoomInfoBottomSheet, the photo counter text in labelCategory1 is set once to position 1 of count, or to the no-photos string. The pager is reset to item 0, and then an ImagePageCounterListener carrying the count is handed to imagesPager through a method named `b`. That name is unclear. A reader can't tell whether it adds a listener or replaces the only one, and it ties the code to an opaque member instead of the pager's public API. The intent, as the comment says, is to keep the counter in step with paging, so I'll call addOnPageChangeListener directly. I'm not adding a wrapper or renaming the listener class, because the standard call says exactly what happens.

HotelDetailObserver2 does the same thing on hotelImages with ImagePageChangeListener, so it gets the same fix. Other `b(` calls on pagers probably exist too and still need a look. One edge case is that adding stacks listeners if this setup runs more than once, so duplicate counters are worth checking. A test should swipe pages and assert the counter text follows the position.